When loading a prefab's entities fails, the error is silently swallowed and the method returns null. Nobody can tell why a prefab comes up without its entities. The failure should be logged as a warning that names the prefab resource path and includes the exception, so problems can be diagnosed.

In PrefabEntitySupport, the entity-loading path wraps its work in a catch of Throwable named ignored that does nothing. Any exception from reading the resource or from the reflective call disappears, and the caller just gets null, the same result as an empty index. That makes a broken prefab look exactly like one with no entities. Other places in the mod are moving away from silent catches. One now throws instead of ignoring.

Here I don't want to throw. A missing entity list should not abort a whole prefab paste during worldgen, so returning null stays the fallback. I'll keep catching Throwable, as now, because the call can fail in many ways. I'll log through OrbisGalacticLogger.get().warn with the prefabResourcePath and the exception, which means importing that logger. A test could force a bad resource path and check that null is still returned and that a warning is emitted.